The intraday and five-day average-line loader still uses the chart model's old name for its instrument info, plus helper names for converting five-day replies, preparing quote lists and merging average lines that the shared chart utilities no longer use. The chart data loader has already moved to the new names, so this loader no longer builds and the time-sharing and five-day charts cannot be shown. Bring it in line with the current model and utilities. Subscriptions, socket message filtering, live price handling and the five-day trimming must behave exactly as they do today.

Today AvgLineLoader reads the instrument through chartModel.quotationInfo in many places. It uses the id to build the three subscription channels ("ml_" + id, id, id + "_i"), and shouldProcess accepts messages on exactly those three. It passes ei as the "Ei" option of the five-day request. It calls getDaySize to decide when to trim the oldest day. It checks the id with QuotationFormatter.marketType to decide whether a quote is an individual stock. It compares the lower-cased market code of pushed quotes with the id. When a price arrives, it writes the new close into preClose. The five-day reply goes through QuoteDataUtils.convertFdzq and then QuoteDataUtils.weeklyList(dataList, null, QueryType.NORMAL). The held minute line is joined with pushed minutes through AvgLineUtils.mergeAvg.

The cause is that the surrounding code has moved on. ChartDataLoader now reads chartModel.categoryInfo and caches with cacheQuoteList. The chart utilities in com.nortevio.stock.chart.util have been rewritten. AvgLineUtils now builds the live bar from a pushed quote, adds it to a line, and merges pushed minutes. So the old names in this loader point at things that no longer exist. That name weeklyList was also misleading for a five-day minute series, since nothing here rolls bars into weeks. The step is really about preparing the converted quotes for a NORMAL query, and I will call it prepareQuotes with the same three arguments.

I am keeping this a rename and not restructuring the loader. One alternative would be to build the live bar through the new AvgLineUtils helpers and drop the hand-written lastMinData update. That would change how close and avg are worked out. Today a zero now price falls back to close, and for individual stocks avg is money over volumn, falling back to now when the result is zero. Those rules are easy to break, so they stay as they are. Only the field and method names change. That keeps the loader's behaviour identical to what the chart data loader already expects from the model.

Some details need care. The market code is lower-cased before it is compared with categoryInfo.id, so the id there must stay lower-case. The rename must not touch AvgLineLoader's own quotationInfo field, the pushed QuotationInfo that getQuotes reads for its status. Only the chart model's field becomes categoryInfo. The preClose write must still happen before chartModel.onQuoteData, so the manager sees the new value. The five-day trim still applies only when size is greater than daySize * 4 + 10, and then starts the sublist at daySize. The append for individual stocks still copies the list first, so the live quote never enters the stored minute data. It still runs only when the list has fewer than 241 entries and the latest quote is later than the last minute bar's time with seconds set to 59.

Other places probably need the same field and method renames. ChartModel needs the categoryInfo field. QuoteDataUtils needs convertToQuoteData and prepareQuotes with signatures that fit these calls, and AvgLineUtils needs mergeAvgLine taking a line type, a list and the minutes. I still need to search the rest of the project for leftover uses of quotationInfo on the chart model and of the old helper names.

A test should check that start subscribes to the three channels built from categoryInfo.id, and that shouldProcess accepts exactly those three. A pushed price for the instrument should update categoryInfo.preClose before the quote reaches the model, and a price for another code should be ignored. A five-day reply with null data should give an empty list. A held line longer than daySize * 4 + 10 should lose exactly its first daySize entries before merging.